The release-mode case of the onTerminate test only waits for the message badge to read 0. That value looks the same as a checker that never reached the server, so the test cannot tell whether the new-message checker works after onTerminate. The test should prove that the badge shows the real count of new replies from another user. It should also prove that the checker, once woken again, picks up a later reply, so a checker that quietly stops gets caught.

Today onTerminateStopsContextsOnlyInDebug registers a badge refreshable for the MESSAGE type, starting from -1. It sets BuildConfig.DEBUG to false, calls onTerminate, then startNewMessageChecker, and waits for the badge to become 0. Zero is exactly what an empty account gives, so the test passes even if the checker reads nothing meaningful. I want a count that can only come from a real message. So before onTerminate, this device posts its own comment through getZhiyueModel().postComment on article "a-msg", and a user on a different device replies to it. The badge must then reach 1.

The reply cannot go through the app's own api, because that sends this device's headers and the reply would come from the author itself. So I add a small helper that opens plain HttpURLConnections to server().baseUrl() with X-Device set to "another-device". It first does a GET on user/me so that device has a user, then a POST to comment/post with articleId, replyId and text, asserting 200 each time. This probably relies on the test server turning a reply into a new message for the comment's author, which I still need to check.

To show the checker keeps running in release mode, a second reply follows, then wakeUpNewMessageChecker, and the badge must reach 2. I still need to confirm that method exists and forces an immediate check rather than waiting a full period. The method now declares throws Exception. The debug half that follows stays as it is.